The edit-profile dialog still uses the old names for the auth client's service field and the grade adapter's title-stripping helper. Those were renamed elsewhere, so the screen no longer builds. It should use the current names and behave exactly as before.

When the device check passes, the dialog asks the auth client for the student's active products, using the product tag, to fill the grade spinner. Later it preselects a grade: it walks the adapter's products and picks the first one whose stripped title is contained in the current grade name. The network clients now share one field name, `apiService`, as other client code already uses. The grade adapter's helper is now called `stripTitleSuffix`. So the old references to `service` and `stripTitle` no longer resolve.

I'll point both calls at the new names. I won't keep old aliases on the client or the adapter, because that would leave two names for one thing. The matching logic, the loading entry and the product request stay as they are. Other callers of the old names probably still need a look. A test should check that the spinner still loads the products and preselects the same grade it did before.